The AVPlayer-backed picture-in-picture source cannot currently be used where a `PictureInPictureSource` is expected. Callers need to drive it like any other PiP source: init, input, prepare, play, stop, seek and release should run in order on the source's own worker thread, while readiness, type, audio parameters and per-frame updates are answered immediately. Release must not return until the worker has finished. The source also needs to build again against the current core and playback APIs, whose shared EGL context accessor and video range fields have changed.

`AVPlayerPiPSource` is a worker thread. In `preRunInit` it builds an `EglCore` that shares the caller's context, so the texture ids it hands out from `update()` can be used there. It then feeds the player a single `VideoRecordRange` built from the first input file. The class already has methods such as `init`, `input`, `prepareToPlay`, `play`, `stopPlayback`, `seekTo`, `release`, `update` and `onUpdateFinished`, but nothing exposes them through the `PictureInPictureSource` interface. Callers that work with PiP sources generically therefore cannot use it.

The file also no longer matches the APIs it calls. The shared context accessor is now `eglContext`, not `eGLContext`. `VideoRecordRange` now takes `durationMs`, `sourceUri`, `drawParams`, `type` and `pipApplied` instead of `endTimeUs`, `uri`, `videoDrawParams`, `videoSourceType` and `mute`. The local `endTime` was passed as microseconds before, so I divide it by 1000 for `durationMs`. That truncates any sub-millisecond remainder, and it only counts as a duration if the range starts at zero, which I still need to confirm. `mute = false` has no direct counterpart, so I pass `pipApplied = false`. I should check what that flag means in the player before I rely on it.

For the adapter I'll add a `SourceHandler` that extends `WeakHandler<AVPlayerPiPSource>` and implements `PictureInPictureSource`. Holding the source weakly keeps the handler from pinning a finished worker. Calls that change state (init, input, prepare, play, stop, seek, release) become messages, so they run in order on the handler's thread and never race each other. `type`, `isReadyToPlay`, `update`, `onUpdateFinished` and `audioEncodeParams` call the source directly on the caller's thread. `update` is called per frame and has to return draw data synchronously, so posting it would be wrong. A `Message` has only one `obj`, so `play` sends the audio sender and time base together as a `Pair`. The `timestamp` argument of `update` is not passed on, because the source's `update()` takes none.

The weak reference decides the edge cases. Once the source has been collected, queued messages are dropped without error. The direct queries use `requireNotNull`, so they throw instead of returning something misleading. `release` posts `MSG_RELEASE` and then joins the thread. That join only returns because the handler runs `it.release { it.shutdown() }`, which stops the worker's loop. If the message never ran, the caller would block for good, so the release path must always reach `shutdown()`. If the reference is already gone, `thread?.join()` is skipped. The `input` cast on `msg.obj` is unchecked, and it would be worth suppressing that warning the same way as for `play`.

Outside this file, whoever builds PiP sources probably needs to wrap `AVPlayerPiPSource` in `SourceHandler` and hand out the wrapper. I still need to check where that construction lives and which looper the handler ends up bound to.

A test should check that commands run in the order they were sent and on the worker thread. It should check that `play` delivers both the sender and the time base unchanged. `release` must block until the thread has ended and must not hang. The queries must throw once the source is gone, while messages sent after that are ignored. A test on the range should check that a known microsecond end time becomes the expected `durationMs` and that the first file's URI is used as `sourceUri`.